The splash activity that shows the ad (BootUpOtherActivity) no longer lines up with the shared helpers it calls. It imports EventBusHelper from a package that other screens are moving away from. It also calls logger, router and event-bus members under names that differ from what the rest of the app is switching to, so the screens drift apart and some calls may not resolve. Bring this activity in line with the other boot-up and mine screens, so that logging, navigation to the main screen and network retry all go through one consistent set of helper calls. Behaviour must stay the same.

Today this splash activity pulls EventBusHelper from manager. It logs through Logger.logError and Logger.logInfo. It routes to "/bootUp/MainFirstActivity" with .transition(...).navigate(this). On a network retry it calls EventBusHelper.getInstance().refresh(). The other screens are converging on different names. BootUpTdActivity imports helper.EventBusHelper and uses withTransition/navigation. The mine screens replace notifyRetry, notifyNetRetry and even unregister with a single retry(). The feature modules swap t.a_2 for NavigationRouter with withString/withInt/withTransition/navigation. So this file is one of several call sites on the old surface, and it has to follow.

The fix is a straight rename at each call site, not a wrapper or adapter. Keeping a shim for refresh() or navigate() would leave two spellings alive, which is the inconsistency being removed. The error log becomes Logger.e and the info logs become Logger.info. The navigation chain uses withTransition with the same fade_in/fade_out pair and navigation(this). onNetRetry calls retry(). Nothing else in navigateToMain changes. It still resets adDismissed to false before building the route and still calls finish() afterwards, so a later onResume through tryFinish cannot start a second navigation. The ad callbacks keep their current logic. Only the logging calls inside them are renamed.

I still need to check that helper.EventBusHelper's retry() does what refresh() did here. The mine screens previously called several different methods, so the old semantics may not have matched. Other users of currentActivity() also move to a property, but this file doesn't touch it. Callers I haven't updated need a compile sweep. A test should check two things: the no-fill path and the dismiss path each reach MainFirstActivity exactly once with the fade transition, and onNetRetry triggers the helper's retry.